Resource lookups by name are spread across several APIs that do the same job. Some classes call ResourceIndex.getResId, some call ResourceIndex.getId, and others import ResourceFinder and call findId. Each takes a string such as "R.layout.touchset_gridview" and returns an int id. Having three spellings for one operation makes the code harder to read and search, and every call site has to be remembered when the lookup logic changes. All widgets and adapters should resolve layouts, ids, drawables and strings through a single, consistently named ResourceIndex entry point, getResourceId.

In this grid widget, the header layout, the title TextView, the touchset_gridview layout, and each cell's layout, image view and title view are all resolved by passing an "R.xxx.name" string to ResourceIndex.getResId. Other classes in the project do the same thing through ResourceIndex.getId or ResourceFinder.findId. The problem is not a runtime fault but naming: one operation has three names, and anyone touching a widget has to work out which helper that file happens to use.

I'm standardising on a single name, ResourceIndex.getResourceId, and moving every caller to it. I could instead keep one of the existing names, getResId or getId, but getResourceId says plainly what comes back and is less likely to be read as a view id or an object identity. Leaving the old names in place as aliases would allow the inconsistency to come back, so I'm updating every call site. In this file that means the three lookups in the mainLayout setup and the three in the adapter's convertView == null branch. The string keys stay exactly as they are. The surrounding logic, such as the integer-division columnWidth, the padding and the text setup, stays untouched.

This has to happen project-wide in one change. That covers TouchGridview3x3OnlyTitle, EventModule (including its imgArray of drawable ids and the getString call), and the FastOrder adapters, which also need their ResourceFinder import switched to ResourceIndex. I still need to confirm that ResourceIndex.getResourceId accepts every resource type these callers pass (layout, id, drawable and string) and returns the same ints the old helpers did. I also need to grep for any leftover getResId, getId or findId callers before removing or deprecating them. A test should check that getResourceId returns the same value as the generated R constant for a sample of each type, and that inflating touch_gridview_unikey still finds the image and title views.